The callback tests cover a finished case being closed through its callback form, the callback list, and the callback page. Nothing checks that a comment can be left on a callback, even though each callback row has a leave-message entry. A test should open that comment screen from the list, confirm it shows the right callback, post a comment, and see the comment appear. This would match how the sales order, sales contract and purchase contract records are tested.

The callback test class builds CallBackActivity and checks that rows show up. A row's click target opens CallBackInfoActivity, and the test follows that navigation with RecordFlow.follow and then waits on the screen text. Callbacks can also take comments through CallBackLeaveMessageActivity, which the row's item_leave_message view opens, but no test touches that path. The new contract and order test classes each include a comment step: they click item_leave_message on a row, follow the leave-message activity, wait until it shows the record, call RequestFlow.comment, and wait for the text to appear. Callbacks should be tested the same way so that all record types are covered evenly.

I'm adding a separate test method instead of extending the existing page test. It builds CallBackActivity directly and picks the row for 上海星辰科技有限公司 with CaseFlow.waitForRow. It follows CallBackLeaveMessageActivity and first waits for "回访时间：2024-12-24", which proves the screen loaded the chosen callback and not an empty shell. It then posts a comment and waits for that text to appear. This probably depends on the stub server holding that callback with that date and accepting comments for it, so that fixture still needs a look. I'll also update the class doc comment to mention comments and add the import.